The editor screen's code is full of redundant noise: explicit float and double casts on values that would widen anyway, multiplications by 1.0f that do nothing, a cast to String on a value that is only concatenated, casts to Button just to hide a view, and empty Void arrays passed to AsyncTask execute calls. The IDE flags these as redundant, and they make the arithmetic harder to read and check. Please strip this clutter so the intent is plain, while keeping every calculation, rotation, alpha value and background task behaving exactly as it does today.

The code I am about to tidy works, but much of it is written in a heavily cast style. The layout ratio is computed as 1.0f times a float cast of the width, divided by a float cast of the height. The light overlay alpha wraps an int sum in a float cast and then multiplies by 1.0f. The text alpha paths cast progress to float before multiplying. The mosaic brush radius casts a float sum to double before Math.sqrt. Both bitmap rotation helpers cast the width and height to float for Matrix.postRotate. Every AsyncTask is started with execute(new Void[0]). None of this changes any result. It only hides what each line does and fills the editor with inspection warnings.

The plan is to rely on Java's normal promotion rules instead of spelling them out, and to check each spot so the arithmetic type is unchanged. For mainLayoutRatio, 1.0f * width is a float before the division, so dividing by the int height is still float division. The comment's example of 1080 by 1600 still gives a ratio of 0.675. For bitmapRatio, width * 1.0f is float first, so the truncation that the nearby comment describes still happens only later, in the integer box computation, and not here. For the overlay, (15 + progress) / 110.0f is an int divided by a float literal, which is float division with the same value; multiplying by 1.0f is exact, so dropping it changes nothing. The same applies to progress / 100.0f and progress * 100.0f / 255.0f in the text alpha branches. x*x + y*y is a float and widens to double when passed to Math.sqrt. The int width and height widen to float in the three-argument postRotate. execute() with no arguments builds the same empty varargs array that new Void[0] builds.

A few places need a little more care. setBrushSize((float) 10) becomes setBrushSize(10). This is equivalent only if setBrushSize has no int overload, so I still need to check the drawing view's methods. It probably takes only a float. The String cast inside "file://" + ... can go because string concatenation accepts any Object. The only difference is that a non-String element would no longer throw a ClassCastException, and the image paths are probably always strings. Removing the Button casts before setVisibility is fine because setVisibility is declared on View. It also means a layout change away from Button could no longer throw here.

I am deliberately not rewriting the code in other ways the cleanup invites. I am not merging the duplicated SaveImageTask calls across the ad branches. I am not removing the Honeycomb version branch or changing the alpha formulas. I am not switching the integer truncation in the box sizing to rounding. Each of those would change behavior or structure, and the goal here is readability with identical output.

Nothing outside this file needs to change, because every edit is local and changes no signature.

For verification, compiling is the first check, since a wrong overload or type would usually show up there. Beyond that, a small test should pin down the numbers. The layout ratio should still be 0.675 for 1080x1600 and 0.5 for 1000x2000. An overlay progress of 95 should still give an alpha of exactly 1.0. A text alpha progress of 40 should still give 0.4. Rotating a non-square bitmap left or right should still return a new bitmap with the width and height swapped, and the source bitmap should be left unchanged.